The main screen's code carries small warnings: the list click handler copies its position argument into a second variable for no reason, and the storage permission result is held as a boxed Boolean. This should be tidied without changing behaviour, so that real warnings stand out.

In the list's onItemClick, the index arrives as a final parameter named i and is immediately copied into a final local named position. The dialog code that follows uses position. I rename the parameter itself to position, keep it final, and drop the copy. It stays final because anonymous callbacks inside probably capture it. I still need to check that nothing in the listener body refers to i directly, or it would stop compiling.

In the permission result handler, storage is declared as Boolean. The value comes from an == comparison, which already gives a primitive, so boxing it is pointless. A primitive boolean is the right type and reads the same in the if (!storage) check. Neither edit changes behaviour. Similar cleanup, such as an unused variable and a redundant cast, happens elsewhere too. A test should confirm two things: edit and delete still act on the tapped row, and an explicit storage denial still shows the permissions toast.